The data-binding mapper for this module cannot turn a layout tag string into a layout resource ID, and it gives no answer when asked to turn a BR id into a name. Lookups by tag fail for the module's bound layouts. The mapper needs to answer both questions so that tag-based binding works for its dialogs, guide and toast layouts.

Right now DataBinderMapperImpl extends DataBinderMapper and already reports its dependencies through collectDependencies, which adds the base adapters mapper. It has no way to map a tag like "layout/layout_toast_0" back to its R.layout id. The framework probably calls getLayoutId when it inflates from a root view's tag, and convertBrIdToString when it looks up BR names, so both overrides are needed. I will return 0 when there is no match, and also for a null tag, because 0 is the "no layout" result callers should already check for.

I'm using a switch on the string with one case per bound layout: dialog_bottom_alert1, dialog_delete_warning_tips, dialog_force_upgrade, layout_guide and layout_toast, each with the "_0" suffix. A map would work too, but the switch needs no static setup. This module defines no BR ids of its own that need naming, so convertBrIdToString returns null. I still need to check that the case list matches the layouts the mapper handles elsewhere in this file. Tests should cover each known tag mapping to its R.layout id, an unknown tag returning 0, a null tag returning 0, and any BR id returning null.